Parts of the utility code and the config helper still use bare magic numbers for Android API values. The API-level check that decides whether to remove the task from recents compares against 21. The file-open and shared-preferences mode arguments are passed as 0. A local variable in the review prompt is named dataMgr, although it holds a Config. This makes the code harder to read and to check against the Android docs. The goal is readable, self-describing code with no change in behavior.

In exitApp, the branch compares Build.VERSION.SDK_INT against the literal 21. Only the nearby comment explains what this level means: the task also gets dropped from the recents list. The bitmap-saving code calls openFileOutput with a mode of 0, and the Config constructor calls getSharedPreferences with 0. A reader has to know that 0 is the private mode. In the review-prompt dialog, the Config instance is called dataMgr. That name suggests some other kind of manager and doesn't match the class it holds.

I'm swapping each literal for the framework constant with the same value: Build.VERSION_CODES.LOLLIPOP in the version check, and Context.MODE_PRIVATE in both mode arguments. These constants are compile-time values equal to the literals, so runtime behavior stays the same. The comparison stays >=, so API 21 still takes the finishAndRemoveTask path and older versions still only finish. I'll rename dataMgr to config everywhere it's used. The rename has to cover all three button handlers, because the anonymous listeners capture the final local. Any reference I miss would fail to compile, so that part checks itself.

I considered adding named constants of our own, but the framework already provides exactly these names, and they read better next to the API calls. Other places in the project probably also pass literal API levels or mode zeros, and those still need a look. A test only needs to confirm the behavior is unchanged. The review prompt should still set FLAG_REVIEW_END or reset FLAG_APP_EXCUTE_CNT and then exit. Saved bitmaps and preferences should stay readable by the app after the mode constant is swapped.